Only the crack tests register the real lengths of the packaged sounds (crash1, crash2, crash3, sound2) with Robolectric's media player. Other tests that launch the app through the shared launch helper do not, such as the new tests for the menu actions. Those tests run against a media player that knows nothing about these sounds. Every test that starts the app should see the sounds behave as they do on a phone. The setup should live in one place so the test classes do not drift apart.

Today CrackTest's @Before calls StartTest.launch() first. Only afterwards does it open each raw sound resource with javax.sound.sampled, work out its length in milliseconds from frame length and frame rate, and register a ShadowMediaPlayer.MediaInfo for the sound's android.resource URI. That URI comes from its own soundUri, built from activity.getPackageName(). Any other class that launches the app, like the coming MenuActionsTest, skips this, so the shadow player has no media info for these sounds.

I am moving the registration into StartTest.launch(). It runs right after create() and next to the accelerometer setup, before start().resume().visible(). That way the info is there before any sound could be prepared on start or resume. I also make soundUri a static helper on StartTest so CrackTest's assertPlays can build the same data source. Because it is static there is no activity at hand, so it uses the package name com.wellerix.crackscreen.prank directly. That should match getPackageName(), which is probably the same name the market URI in the menu test uses. I could have used controller.get().getPackageName() inside launch, but assertPlays needs the URI with no controller in hand.

launch() declares no checked exceptions, and its callers, now including CrackTest.launch(), no longer declare throws Exception. So IOException and UnsupportedAudioFileException get rethrown as AssertionError. A sound that cannot be read then fails the test loudly instead of being skipped. CrackTest loses its loop, its soundUri and the javax.sound imports. Its assertions on data source and STARTED state should still pass unchanged. The menu-action tests should run with the same sound setup.